The test aTakenPhotoIsCroppedUploadedAndShown in ResumeAvatarScreenTest runs on Robolectric's default screen, not a phone's. Because the photo-cropping clip frame is sized from the screen, the test depends on that default. Pin it to a realistic phone screen so the test is deterministic and meaningful.

The test writes a 300 by 390 PNG into a temporary folder and drives the take-photo, crop, upload and show flow. It runs under RobolectricTestRunner with no device configuration, so whatever screen Robolectric picks by default decides the size of the crop clip frame. That default is arbitrary. The outcome of the crop step, and whatever the test asserts about it, can then depend on an unrealistic screen or shift if the default ever changes.

I will annotate just this test method with Robolectric's Config qualifiers for a 360 by 640 dp screen at xxhdpi. At a density of 3 the 360 dp width comes to 1080 px, and I'll note in a comment that the clip frame is 900 px wide. Scoping this to the method rather than the class leaves the other tests alone. The only other change is importing org.robolectric.annotation.Config. I still need to check that the crop and upload expectations hold with a 900 px frame against the 300 px wide photo.